The UI tests each carry their own small helpers for tapping things: a view by id, a label through the decor view, a list row's check icon, a toolbar menu icon. These helpers repeat the same perform-click-then-idle pattern under different names in different test classes. That makes the tests harder to read and maintain. The wanted outcome is that every test taps through one shared set of helpers, and the per-class duplicates are gone.

In the preview pager test there is a private tap(activity, id) helper. It finds the view by id, calls performClick and then TestApp.idle(). The test uses it for the orientation toggle and the left and right arrows. Other test classes do the same thing with their own variants, such as Seed.tap on the decor view, Ui.tap, ContrastTests.tapRow, a local check for row check icons, and a deleteIcon lookup into the toolbar. TestApp already offers click by label, and it probably needs an id overload that does the same click-then-idle. Once that exists, the private tap here is redundant. I drop it and call TestApp.click(activity, R.id...) at each site. I prefer this to keeping a thin local wrapper, because the point is one vocabulary across the suite.

Behaviour has to stay the same. Each click must still be followed by idling, or the orientation and current-page assertions would race. That includes the repeated taps at the ends that should leave the position at 2 or 0 and show the "已经是最后一张" and "已经是第一张" toasts. Elsewhere, the row check moves into Shares.check. Label taps go to TestApp.click. The toolbar delete goes through TestApp.menu, and unused imports go away. The existing assertions already pin this down: orientation flips between landscape and portrait, paging is clamped, and the boundary messages appear.